The army screens tests do not check that a clan leader can open the clan's attack history ("История нападений клана"). A test is wanted: a freshly founded clan's leader opens it, the right history type is requested, and the clan's entries are shown. This keeps the clan menu path from regressing unnoticed.

The ArmyScreensTest class drives the emulated device with scripted taps and keys through play, reads the last request the fake server received with device.server.last, and checks the current screen id with screen() and the rendered text with device.shows. Other tests cover army screens, coordinates and hiring refusals. None opens the clan attack history, so a break in the request type or in the screen it leads to would pass unseen. I create a clan named Соколы first, because the menu entry probably only appears for a clan leader. Then I step down six items and select, and wait for the request.

The test should pin two things. The gah request carries ht=2, which marks the clan history and not another history type. After confirming, the screen id is 72 and an entry naming Hasan is visible, which is probably a clan entry in the fake server's data. The key count depends on the menu order, so a reordered menu breaks the test on purpose. The waits give the request time to be sent and answered.